The gallery entity, and several sibling entities, declare nested JSON structures as plain strings. Examples are the gallery list, the banner, photos, jump targets and face lists, and total_count is a string as well. The server sends arrays, objects and a number for these fields. As a result they cannot be deserialized properly, and callers cannot reach the nested data. Each field should carry the type that matches the payload: lists of beans, bean objects, and an integer count. Screens can then read gallery items, banner photos and jump targets directly.

Right now DirectGalleryEntity holds gallery_list, total_count and banner as String. Inside BannerBean, photo and faces are String. Inside GalleryListBean, photo and jump are String. The nested bean classes are already defined, yet nothing references them. The JSON gives gallery_list as an array of gallery items, banner as an object and total_count as a number. A JSON mapper will probably fail, or produce something useless, when it finds an array or object where a String is declared. So the core problem is simply that the field types are wrong.

The fix is to retype the fields instead of parsing strings by hand. gallery_list becomes a List of GalleryListBean, banner becomes a BannerBean, and total_count becomes an int. The photo fields use the shared PhotosBean, and jump uses the shared JumpBean, matching how the other entities model them. faces in the banner becomes List<Object> because its element shape is not known yet. I also add empty PhotoBean placeholders inside BannerBean and GalleryListBean to match the pattern in the sibling entities. They are unused for now, and it is unclear whether they should stay. Fields such as favorites, is_favorite and gallery_id keep their String types.

Other code needs attention too. HotelMenuEntity reuses DirectGalleryEntity.BannerBean for its banner, so that type has to be public and stable. The same retyping applies to NotifyLexiRecommendEntity, BusinnessHomeDteailEntity and the live-show entities. Any caller that treated these getters as strings needs to be checked and probably updated. A test should deserialize a representative gallery payload. It should check that total_count is an int, that the list items have a populated photo and jump, and that an empty faces array becomes an empty list.